The account job tests, such as the subscriptions test, set themselves up through a per-file helper and an application override. They log in through a shortcut, seed data by calling the API client directly inside runBlocking, reach into fragment classes to fetch bindings, and click views straight away. This does not match how a real player gets to these screens. I want each account test to start from a fresh player who is funded and seeded the way the server would see it, then sign in and move through the app as a user does. The subscription test should still check that a subscribed order is listed and that its detail dialog shows the right draw counts.

Right now SubscriptionsJobTest builds an AccountJobs instance, stops it in an @After, and runs under @Config(application = ScreenApp::class). It logs in with jobs.stack.logIn(), then in runBlocking calls jobs.api.addGrid and jobs.api.placeOrder(3). It opens the screen through jobs.openFromAccount, casts host.screen to MySubscriptionFragment to get historyRV, and clicks the first row with performClick. Every account test repeats this setup, and each one reaches into the app's fragment classes and client. That ties the tests to internals and skips the real sign-in path.

I plan to make the test extend a shared JobTest base and drop the per-class lifecycle and Config annotation. The base should handle those now, though I still need to check that it does. Setup becomes server-facing steps: newPlayer with an email and phone, fund with an amount, and standIn for the raw "grid/add" and "order" requests with form-encoded bodies. The grid body builds grid[0]..grid[5] from 1..6 by shifting the index by one, so it matches the old associate-by-index. Then an Account signs in with the player's credentials. account.open<MySubscriptionBinding> returns the binding directly, so no fragment cast is needed. account.click replaces performClick, and waitFor replaces idle.

I fund the player with "10" before ordering. The old test never funded anyone, so I'm assuming a subscription order of 3 draws needs a balance now that the flow no longer goes through the stack's shortcut. I should confirm that amount covers it. The sibling tests need the same conversion: favourites, history and the web pages. Each needs its own player email and phone so players don't collide, plus menu and until helpers on Account. The assertions stay the same. The list must show exactly one item, and the dialog found by the remaining-draws text for "3" must contain the number-of-draws text for "3".